Draw video ads misbehave after a pause and after release. When a video is paused and then resumed, the next pause reports a play duration counted from zero rather than from the resume, so the figure is wildly wrong. On the TT compact layout (scene 1), the countdown stops at pause and never continues after resume. Releasing an ad soon after render or after tapping close can crash when a delayed button update or an animation end fires with no view holder left. Play time should cover only the span since the last start or resume, the countdown should pick up where it stopped, and an early release should fail nothing.

Every pause handler reports `System.currentTimeMillis() - playStartTime` through `AdCacheUtil.reportPlayDuration` and then sets `playStartTime` to 0. The resume callbacks forward `onVideoAdContinuePlay` to the listener and never touch `playStartTime`. The first pause is therefore correct, but a second pause after a resume subtracts 0 and reports the whole epoch time as play time. The existing comment says time runs "from the last start", and that is the gap: resume has to count as a start.

The fix is to stamp `playStartTime` with the current time in each resume path: `onVideoResume`, both TT `onVideoAdContinuePlay(TTFeedAd)` callbacks, the parameterless `onVideoAdContinuePlay`, and `onVideoPlayResume`. I could instead add up segments or skip the reset to 0 on pause, but the existing model of one report per segment, with the start cleared after each report, is fine. It only needs its start set at both entry points. I am also updating the pause comment so it says "start or resume".

The scene-1 countdown runs on `sharedTimer`, a `CountDownTimer` whose `onTick` decrements `remainingTime` and writes the seconds into `ttViewHolder.ad_video_time`. The pause path probably cancels it, and `CountDownTimer` has no resume, so nothing restarts it today. On continue play, when `remainingTime` is above zero, I will cancel any existing `sharedTimer` so two timers never tick at once, then build a fresh one from `remainingTime` with the same tick body (the try/catch around the text update, the `UAD_LOG` line, and an empty `onFinish`). When `remainingTime` is zero or less there is nothing left to count, so nothing starts. I am not wiring this into the other TT scene's continue callback. That one only gets the `playStartTime` stamp.

For release, the start-animation listener schedules two `Handler.postDelayed` runnables, at 3000 and 5000 ms, that touch `viewHolder.btn_video_ad_action`. It also has an `onAnimationEnd` that shows and slides in `rl_ad_detail_card`. `release()` nulls `viewHolder` before it cancels the animator, and cancelling ends the animator, so `onAnimationEnd` runs with a null holder. The delayed runnables can also outlive the ad. The close-tap slide-out's `onAnimationEnd` reads `viewHolder.rl_ad_detail_card.getTranslationX()` in the same unguarded way. Tracking and removing the posted runnables would need Handler references the code does not keep. Reordering `release()` would not help the delayed runnables. A null check at each entry is the smallest sufficient guard, and a short comment records why `onAnimationEnd` can see null.

Edge cases: a resume that arrives without an earlier pause only moves the start forward, which is harmless. `ttViewHolder` might be gone when a restarted timer ticks, and the existing try/catch absorbs that. The `-1000` translation check keeps its meaning and just gains the null guard.

Tests should pin these down. After pause, resume, three seconds and another pause, the second `ad_play_time` report contains `playTime=3000`, and the call sequence includes the second pause. A scene-1 TT ad that is started, paused for a long stretch and continued shows the expected remaining seconds afterwards, and its second pause also reports 3000. Releasing shortly after `render()`, and releasing right after clicking `iv_close`, then idling past the delays, must not throw and must leave `getDrawView()` null.